The request-parameter builder in com.fenranix.auth.utils is misspelled as MapCommponent. The misspelling is repeated in every caller that builds API parameters. It makes the class hard to find and looks careless in SDK code. The class should be spelled correctly everywhere it is used, with no change in behavior.

Every call site that builds request parameters starts the same way. It creates a MapCommponent and sets the game id before the fields that request needs. This happens in the guest, Google and Facebook sign-ins, LogEventManager, the purchase and product-list calls in SuperSDKManager, and several activities. DeleteAccountDialogFragment also holds one as a field and takes it in its constructor. The only problem is the doubled "m" in the type name. The fix is a straight rename of the class to MapComponent, updating each import and type reference, with the setters left as they are.

I am deliberately not renaming the local variables and the field called mapCommponent. That keeps each edit to the type reference alone, and those names can be tidied up separately. The class file itself has to be renamed along with all its imports, so I will grep for any leftover references. No test is needed beyond a clean build, because behavior does not change.